The Cardboard activity clears the active tool with a cast of null to ToolButton, and it imports ToolButton only for that cast. Both are noise that suggests an overload choice the caller doesn't care about. The call should read plainly, with no leftover import, and behave the same.

In onCreate, after logging the display density, ModelAN3D_Cardboard calls controller.setActiveTool((ToolButton) null). The cast is the only use of the ToolButton import in the file. A cast on a null argument only matters when the method has several overloads taking reference types, since a bare null would then be ambiguous and fail to compile. So before I drop it I still need to check that setActiveTool on the controller now has a single reference-typed signature, or one the compiler picks without help. If it does, the plain null call goes to the same method, and the active tool is still cleared before the status text is hidden.

I'll apply the same edit to ModelAN3D_PureCardboard, which has the identical cast and import. That keeps the two activities alike, and it goes with other naming cleanups I'm making, such as withReflections and saveModels. Nothing here should change at runtime. The check is mainly that it compiles. A quick launch of each Cardboard activity should show it starting with no tool selected.